The translator example and its tests wire the library's components through a small ad-hoc container, not the Firebase components runtime that an app actually uses. That container never states what each factory depends on. A missing or wrong registration only shows up when something is looked up, and nothing checks the dependency graph. I want the example and tests to build the translator on the real Firebase components runtime, with each factory's dependencies spelled out. The printed output and test behaviour should stay the same. This lets the wiring exercise the same resolution and validation rules as production code.

Right now the example creates a `p1.j.d.q.e` (the name is unclear) and fills two maps. `components` maps classes to ready-made instances such as the `Context`, `zzei`, `zzek.zzb`, `zzed`, `zzep`, `zzet` and the `p1.j.d.e0.i` built on `p1.j.d.e0.k.k`. `factories` maps classes to the static `a` fields of the factory classes `g` and `j` through `o`. Lookups go through `container.a(Class)`, and the `k` factory gets a provider through `container.d(...)`. None of this records what a factory needs. A forgotten registration or a stray lookup only fails at the moment some factory reaches for it.

The fix is to move to `ComponentRuntime`. I register plain instances with `Component.of(instance, type)`. Each factory becomes a `Component.builder(type)` that lists its dependencies and ends with `.factory(x.a).build()`. The factories themselves have to implement `ComponentFactory` and take a `ComponentContainer`, calling `get` and `getProvider` instead of `a` and `d`. The test file's setup changes the same way.

I choose this over patching the ad-hoc container, for example by adding a dependency list to it. Doing that would reimplement what the runtime already does. The runtime probably checks at construction that every required dependency is registered and that there are no cycles. It probably also refuses when a factory asks for something it did not declare. Those checks are the point of the change.

The main risk is getting each dependency list to match its factory's `create` body exactly. For `o`, that means `zzei`, `Context`, `zzek.zzb`, `e.g`, `zzey` and `zzet`, in any order, since only the set matters. `k` calls `getProvider` for `e.e`, so `c.a` must declare `requiredProvider` for it rather than `required`. `c.a`'s other needs are `Context`, `zzek.zzb`, `zzed`, `zzep`, `zzey` and `e.g`. The remaining lists also follow the factories:
- `e.e` needs `e.d` and `e.b`.
- `e.g` needs `p1.j.d.e0.i`, `e.g.a`, `zzek.zzb` and `zzey`.
- `e.g.a` needs `p1.j.d.e0.i`.
- `zzey` needs `zzei`.
- `e.d` needs nothing.

Tracing these lists gives no cycle. The `l`, `m`, `n`, `g` and `j` bodies still need a check that they match.

I pass `Runnable::run` as the executor and an empty list of component registrars. That way nothing is discovered from the environment and any eager work runs inline. The example keeps its smaller set of registrations. It does not need `zzeu`, `p1.j.d.c0.a.c.b.a` or `e.f`, and leaving unused components out is harmless. The test registers more, including `e.f` with its needs on `zzek.zzb` and `e.e`.

A second behaviour matters more than it looks. The example reads `container.get(e.g.class).e` after the translator is built. It also reads `zzep`'s `registered` list and the logger from `zzek.zzb.get(3)`. Those reads only make sense if `get` returns the same instance the factories received. That is the case for `Component.of`, and probably for built components, since the runtime should cache them as singletons.

The tests should pin down several things:
- The runtime constructs without throwing, which proves the dependency lists are complete.
- Repeated `get` calls return the same `e.g`, `zzep` and logger instances the translator used.
- The config-fetched flag, the two load attempts and the remaining-loaders count after `close` come out as before.
- The logged events keep the same types and language pairs.